The shared helper class in the `utils` package is named `utils_2`. That name breaks Java class-naming convention and says nothing about what the class is. It should be renamed to a conventional, readable name, and every caller should be updated so the app and its tests still build and behave the same.

The helper class holds static methods such as `getOperatorId`, `getData`, `setData`, `showToast`, `isOnline`, `alert`, `changeLanguage` and `isEmailValid`. Callers across the app reach it as `utils_2`. In this dialog, the only use is `getOperatorId(phoneNumber)`, which fills the "operator_id" argument passed to `EnterPinCodeFragment`. The odd lowercase name is unclear and reads poorly, so I'm renaming the class to `Utils`. A plain rename is better than wrapping or aliasing the old class, because nothing needs the old name once all callers move.

The source file has to move to match the class name. Every importer needs its import and call sites updated: this dialog, `EnterPinCodeFragment`, `FeedbackActivity`, the Robolectric test, and probably others still to check. One detail I'm keeping on purpose: `PREFS_NAME` stays "utils_2". Renaming it would silently orphan stored values like "subscribed_mobile" and "auto_continue". The existing `SubscribeDialogFragmentTest` assertions on stored data should keep passing unchanged apart from the class reference.